The editor fragment base class imports its function types from a bare `functions` package instead of Kotlin's own `kotlin.jvm.functions` types. It also relies on a `toast` duration helper. It should build against the standard Kotlin function types and map an error message's duration to a Toast length through a shared app helper.

Right now `BaseEditorFragment` imports `Function0` and `Function1` from a package just called `functions`. Kotlin lambdas cross into Java as `kotlin.jvm.functions` types, so the Java fragment has to name those to interoperate with Kotlin callers. `showMessage` turns `message.duration` into a Toast length through `ToastDurations.toToastLength`. I want that mapping in one small Kotlin object in `app.android`, marked `@JvmStatic` so Java can call it as a plain static method. The function bodies that use these types stay as they are; only the imports and that one call change.

I could inline a ternary in `showMessage` instead. A shared helper keeps the rule in one place for other toast sites. The helper takes a Boolean, so `message.duration` is probably a long/short flag, and I still need to check its type. The mapping is: true gives `LENGTH_LONG`, anything else gives `LENGTH_SHORT`. Other users of `ToastDurations` or the bare `functions` types still need a look. A test should pin down both mappings and confirm that the fragment compiles.